The PhoneCode view hides the soft keyboard through its own `lib.util.KeyboardUtils` helper. Other screens do the same job through several different in-house helpers. We want one keyboard-hiding call used everywhere, the QMUI library's, so the behaviour is consistent and the duplicate helpers can eventually go.

PhoneCode shows a paste popup 20 px below the first code cell and then hides the soft keyboard on codeInput through `lib.util.KeyboardUtils.hideKeyboard`. Other classes hide the keyboard through `support.util.KeyboardUtils`, `app.base.core.util.KeyboardUtils.hideSoftInput`, or QMUI calls whose names are unclear. That makes three or four parallel helpers for one job. QMUI is already a dependency, and other screens are moving to `QMUIKeyboardHelper.hideKeyboard`, so I route PhoneCode through it too. The alternative would be keeping a local wrapper, but that only keeps the duplication.

In this file the change is small: swap the import and the one call. The popup placement and everything else stay as they are. I still need to check that `QMUIKeyboardHelper.hideKeyboard` accepts the input view in the same way and also works when that view has no focus. A quick manual check is enough: the keyboard should hide when the paste popup appears. After that I'll confirm nothing else still imports the old helpers before anyone removes them.